The sticker page fragment does not work as a real androidx Fragment. Its attach and view-creation methods carry unclear names (D0, K0) that the framework never calls. So the editor listener is never hooked up and the sticker grid never appears. It also calls helpers such as P(), K(), e0() and binding.m() that are not part of the Fragment or data-binding API, and it imports AppState and AppUtils from a utils package that other code now reaches under util. The fragment should build against the standard APIs and show its stickers, background colour and preselection callback again.

Right now the fragment overrides D0(Context) and K0(LayoutInflater, ViewGroup, Bundle). Neither matches a Fragment lifecycle method. The framework calls onAttach and onCreateView, so neither D0 nor K0 ever runs. The try block that casts the host to EditorListener never executes. No layout is inflated, and the page comes up empty. The same unclear naming runs through the body. Arguments are read through P(), the activity through K(), and resources through e0(). The root view comes from binding.m(), inflation goes through f_2.d, and the view holder's view is read as .a. None of these is on androidx Fragment, DataBindingUtil, ViewDataBinding or RecyclerView.ViewHolder.

The fix is to map each call onto the real API it stands for. onAttach and onCreateView become the lifecycle entry points. getArguments() replaces P(), getActivity() replaces K(), and getResources() replaces e0(). DataBindingUtil.inflate replaces the f_2 call, getRoot() replaces m(), and itemView replaces .a. The sibling StickerFrameFragment and FeedFragment get the same treatment, with setArguments, onCreate and isAdded in place of their own unclear calls. I want this fragment to follow the same vocabulary so the pager that hosts it agrees with it. I could add thin shim methods named P or K that forward to the real ones. That would keep the cryptic names alive and leave the overrides unreachable, so I am not doing it.

Two smaller things fall out of this. The imports for AppState and AppUtils move from com.fennolor.art.studio.utils to com.fennolor.art.studio.util. StickerFrameFragment switches to the same package, so any other file still importing the old one needs a look. refreshAdapter calls notifyDataChanged on StickerFrameAdapter. The standard RecyclerView.Adapter method is notifyDataSetChanged. I should confirm that StickerFrameAdapter extends RecyclerView.Adapter and does not define its own notifyDataChanged that the call relies on.

The behaviour inside onCreateView should stay as it is. With a non-empty path, the fragment loads the folder and looks up a preview colour for the title. It applies that colour only when it starts with "#", so Color.parseColor never sees a name or empty text. Without a path, it loads the sticker_list int array. It applies bg_color only when the value is not -1, which means opaque white can never be set that way; that sentinel behaviour is existing and I am only keeping it as it is. click_item still goes through selectItem before the adapter exists, which gives a listener callback but no highlight. The binding is still created only once, guarded by binding == null. The span count is still the screen width divided by the sticker_gllery_grid_item_image_size dimension. It now reads that dimension through getResources() rather than e0().

For edge cases, getActivity() is valid inside onCreateView because the fragment is attached by then. The listener may still be null when the host does not implement EditorListener. The adapter's setClickListener already accepts whatever the field holds. getItemView must keep returning null when no view holder exists at that position, such as an off-screen item. It keeps its existing check on findViewHolderForAdapterPosition.

A test should launch the fragment in a FragmentScenario under a host that implements EditorListener. With sticker_list and a bg_color other than -1, it should check that the root background takes that colour, that the RecyclerView has a GridLayoutManager with the computed span count, and that the adapter holds the items. A second case should pass a path and title and confirm a "#"-prefixed preview colour is applied. A third should pass click_item and check the listener receives the selection. Finally, refreshAdapter should refresh the grid without throwing.